The broadcast dialog's list of running broadcasts has no row to show for each entry, and it still sets the end-call ID through a setter on the meeting view model, which now takes plain property assignment. Each running broadcast should show its title (its notes, or the host name when the notes are empty), the host name underneath, and a stop button. Stopping must record that broadcast's call ID before the stop view opens, so the right broadcast ends.

The multi-broadcast branch of BroadcastDialogComposeV2 renders each item through MultiBroadCastListSingleView with a trailing lambda, and that lambda calls meetingViewModel.setMultiBroadcastEndCallID(it.callID) before broadcastDialogFragmentV2.navigateToBroadcastStop(). Other callers of SfuMeetingViewModel are moving to direct assignment, such as isMeetingExitTypeBreakOut and isVideoUnmuteDialogOpend. So the view model probably exposes these as Kotlin properties now, and the setter call here breaks. I assign multiBroadcastEndCallID directly and keep it ahead of the navigation call, because the existing comment says the stop view relies on the ID already being there.

The row composable takes a MultiBroadcastListItem and an onStop callback. I don't pass the view model in, so the ordering of record-then-navigate stays at the call site. The layout is a full-width Row with SpaceBetween and centred vertical alignment, plus a bottom padding from R.dimen.dimen_8dp. The text sits in a Column with weight(1f), so a long title cannot push the button off screen. The first line is item.notes.ifEmpty { item.hostname }. When the notes are empty, the host name appears on both lines. That duplication is acceptable for now. The second line uses AppTheme.colors.txtSecondary. The button uses the existing R.string.meeting_morestop_broadcast label on bgError.

This needs new imports for vconsolTextview and MultiBroadcastListItem. I still need to check that Row, Column, Arrangement, dimensionResource, stringResource and vconsolButton are already imported in this file. A test should confirm two things. First, tapping stop sets multiBroadcastEndCallID to that item's callID before navigation happens. Second, the title falls back to the host name when the notes are empty.